The "rate this game" dialog handles its buttons backwards. Choosing Rate or Never keeps the prompt coming back, and choosing Later stops it for good. Rate and Never should end the prompts, while Later should only put the next one off.

Each of the three click handlers sets `State.rateMe`. Rate and "Never remind" set it to false, and Later sets it to true. The comments beside them say Rate "stops further prompts" and Never "turns prompting off", while Later only adds 12 to `State.rateMeCounter`. The code that decides when to show the prompt probably treats `rateMe == false` as "keep asking", since the prompt appears with the flag false. If so, every handler writes the opposite value. The fix is to swap the three booleans. I will not flip the check where the prompt is decided, because that code and the saved state already read false as "still prompting". Rate still calls `Ads.resetAdBalance()`, and Later still adds 12 to the counter.

A test should check each button. Rate should leave `rateMe` true, and it seems to open the store page. Later should leave it false and push the counter up by 12, and the prompt should come back once the counter runs down. Never should leave it true.